Premium does not reliably end when a subscription lapses. The dashboard does not fully reconcile the stored plan record with what Google Play reports. If a user bought a credit plan after subscribing, the stored plan names the credit plan, and the app keeps treating them as premium after the subscription is gone. A lapsed subscription also leaves its credits spendable, so Write still works without a plan. The wanted outcome: on every dashboard start, plans and purchases are synced. If the subscription is gone, premium and its credits are cleared and the credit gate sends the user to the paywall. When plan counts change, the dashboard refreshes its premium views and home screen.

Today the tests treat the dashboard as a screen that restores premium from an owned subscription. They treat the plan sync as a separate activity that a test launches on its own. The one-time purchase screen is where credit plans are bought, and its flow runs inside recordedPurchasesBecomeCreditsAndPremium. The dashboard test checks only that premium flips off and the premium views swap. It does not check what happens to the credits, or whether the credit gate on the writing screen closes.

The real gap is a lapsed subscription. The user record keeps one plans field. Buying 200_plan after monthly_subscription overwrites it, so any "is the stored plan a subscription that is no longer owned" logic probably misses the lapse. The user stays premium. A lapse also leaves the subscription's credits in default_msg_count, so the app keeps letting the user write. I want the dashboard to start SyncPlansActivity for request code 2001 every time it opens. The sync decides premium from what is actually owned, not from the last plan name, and it zeroes the credits when the subscription is gone. When the 2001 result comes back, the dashboard reloads the user record, the proUserImage and buyPremiumLayout views, and the home fragment.

I could keep calling SyncPlansActivity directly from tests, as the current top-up test does. That would leave the dashboard's side untested: that it starts the sync at all, and that it reloads on the result. So the dashboard() helper in PurchasesTest will take the next activity the dashboard started for result and assert request code 2001. It will build SyncPlansActivity with that intent, check that it finishes, and feed its result code and intent back through receiveResult. DashboardScreensTest's open() needs the matching assertion. It also needs a way to run a real FetchPlansActivity and hand its result back, in place of the fake delivery it uses now.

Credit plans now show on the paywall: rvSubPlans holds the subscriptions plus one credit plan at row 2. The one-time purchase section leaves the combined purchases test, and PlanScreensTest covers that path from the paywall instead. The expected count after the weekly subscription therefore drops to freeCount + 100, because no earlier 100_plan credits are added first. The fetch activity's next started screen is read with a fresh local.

Edge cases to pin down. First, restoring an owned subscription on dashboard start grants no credits. Second, when the subscription is cleared, premium goes off, the count is 0, and Write on a filled title form opens SubscriptionActivity. Third, a subscription bought first and then a credit plan: the plans field reads "200_plan" and premium is still true. Once the credits are spent and the subscription is gone, dashboard() ends premium and Write again opens the paywall. For that I want a writeOpens() helper that fills eTextTopic and eTextKeywords on AICreateActivity with type 8, clicks btnWriteForMe and returns the started class. I also want a buyOnPaywall() helper that queues a test purchase and clicks the row and btnSubContinue.

For the top-up test I raise weekly plan_count to 150. Then I open a dashboard, capture the home fragment in fmContainer, and run the sync it started. The checks: credits rise by 50, the stored PlanInfo reads 150, and the result is RESULT_OK. After the result is delivered, proUserImage is visible and the fragment in fmContainer is a different instance. AdsTest probably needs BillingClient.clearTestPurchases() in teardown, since premium there now comes from an owned subscription through the paywall's purchase sync. I still need to check that the drawer's debug item now opens FBInterAdActivity, as DashboardScreensTest will expect.